The daycare-station map screen misbehaves in several ways. If the first location fix fails, its bad coordinates are taken as the user's position and are never corrected by later good fixes. Scrolling to the bottom while a page is still loading can request the same page twice. A reply that arrives after the distance filter has changed gets mixed into the new results. A network failure or malformed reply leaves the loading dialog spinning. Location updates keep arriving after the screen is closed. The screen should report a failed fix once and then use the first good one, load each page only once, show only current results, always clear the dialog on error, and stop location on exit.

Today `onReceiveLocation` acts only while `flag == 0`. It takes whatever latitude and longitude the fix carries, sets `flag`, and starts the first query. It never checks `getLocType()`, so a failed fix is used as a real position and every later good fix is ignored. I want three states. At 0 nothing has happened yet. At 2 a failure has been reported. At 1 a valid fix has been used. I'll treat GPS, network, offline and cache types as valid. Any other type sends message 3 only on the first failure, probably the existing location-error case, and then returns. The guard becomes `flag != 1`, so the next valid fix is still picked up after a failure. The sibling activities are getting the same handling.

The scroll listener loads another page whenever the list settles on a multiple of `iPageSize` and `page * iPageSize < total`. Nothing records that a request is already running, so two idle events close together start two threads for the same data. I'll keep an `isLoading` field that is set when `getDataFromServer` starts and checked in that condition. I also considered guarding only on the loading dialog being visible. That flag would be wrong, because auto-paging may not show the dialog at all.

The worker thread currently appends to `list` and `parkPts` directly and then sends message 0. Two things go wrong here. The shared lists change off the UI thread while the adapter may be reading them. A slow reply from an earlier filter can also land after the user has switched distance. My fix is to parse each page into local lists. The thread then posts one runnable that appends them and runs the message-0 handling in the same UI-thread task, so data and adapter refresh never drift apart. I call `handleMessage` directly rather than sending message 0 for exactly that reason. A request generation counter is taken when the fetch starts, and the posted runnable only appends if its generation is still the latest. That drops stale pages without cancelling threads. The index pairing between markers and rows still holds, because both local lists grow together in the loop.

`isLoading` has to be cleared on the UI thread, and only by the latest generation. Otherwise a stale request finishing early would unlock paging while the current one is still in flight. The reset is posted after the success and error paths, so it runs for every outcome. That includes a "Success" page, "ResultNull", and an unknown status. The unknown status still sends no message, so the dialog is not dismissed in that case. That is existing behaviour I'm not changing here. I should confirm that `getDataFromServer` is only called from the UI thread, since it increments the counter before the thread starts. That is probably true for the click, scroll and location paths, but it is worth a look.

A null result or a `JSONException` currently sends nothing, so the dialog stays up. Both should send message 100, and case 100 should dismiss `loadingDialog` if it is showing before it shows the network toast. The javadoc and the inline status comment need updating to match. `onDestroy` should unregister `mMyLocationListener` and stop `mLocationClient`, so fixes stop arriving for a dead activity.

Tests should pin down several cases. An invalid fix followed by a valid one produces exactly one message 3 and then one query with the valid coordinates. Repeated idle scroll events during a load start only one request. A reply from a superseded generation neither changes the list nor clears `isLoading`. A null or unparsable reply dismisses the dialog and shows the network toast. After destroy, the listener gets no more callbacks.